The title bar's click handler relies on a fast-click check imported from the package `o`. Other screens use a single shared click guard in `util`. The title bar should use that same guard, so rapid repeat taps are dropped the same way everywhere.

Today `onClick` in GlobalTitleBar calls `FastClickFilter.isFastClick(v)` from the `o` package and returns early when it reports a fast click, before any listener runs. Other places that drop repeat clicks are moving to `util.ClickGuard`. That object keeps a per-view timestamp in a WeakHashMap and treats a click within its interval of the last accepted one as fast. If the title bar keeps its own filter, it carries a second mechanism whose timing may not match, so it should switch too.

ClickGuard already exposes `isFastClick` as a static method and keeps the same name. Because of that, I only need to swap the import and the qualifier, with no aliasing. Null views return false. The back-listener handling and the rest of `onClick` stay as they are. Whether `o.FastClickFilter` has other users still needs a look. A test should check that a second tap on the same view inside the interval reaches no listener, and that a tap after the interval does.